Two mixing routines in IntMixer2 ignore their input data. One never folds the current `value` into its per-byte state, and the text hashing loop reads each character but discards it, so different strings of the same length can hash alike. Both outputs should depend on the actual input content, since identical results for distinct inputs defeat the purpose of mixing.

In the byte-producing routine, `state` is updated from `acc`, `seed` and a constant. The per-element `value` never reaches it, so the bytes written to `ret[idx]` depend only on seed and loop progression, not on the data. The text routine has a similar problem. It calls `text.charAt(length - 1 - idx)` as a bare statement and throws the result away, so everything downstream (`t`, `acc`, the histogram) depends only on `seed` and the length, capped at 64. My fix is to XOR `value` into the `state` update and to capture the character as `c` and add it into `t`. That is the narrowest point where each input can enter the existing arithmetic without reshaping the branch logic. Putting the character into `t` means it flows through `acc` and everything derived from it.

These changes alter every produced value, so any stored expected outputs or golden data probably need regenerating, and callers relying on stable results need a look. Tests should check two things. Two strings of equal length with different characters should give different results. Two inputs differing only in `value` should give different bytes. Regression values should be re-pinned after the change.